When users are selected or deselected in the selection provider, or restored from a saved set of selected IDs, the state is written through the user's generic "selected" flag. It should be written to the user's checked state, so selection cards reflect the actual choice.

Right now SelectProvider flips selection in three places by calling setSelected on the User. Two are the per-user paths, which find the matching userId, set the flag to false or true and notify listener.onCardChanged. The third is the bulk restore, which loops over users and, for every user that is not locked, sets the flag from selectedIds.contains. The User model probably treats "checked" as the state that selection cards and tag counts read. If so, writing "selected" leaves the cards and counts out of step with what the user picked.

I am switching all three call sites to setChecked. I keep the loops, the lock guard and the listener notifications as they are, so only the field being written changes. I still need to check where the provider reads the state back, for example its tag counting or any isSelected checks, so reads and writes use the same flag. A test should select one user and assert it is checked and the listener fired, then deselect it and assert the reverse. It should also restore from a set of IDs and assert that a locked user keeps its prior checked state.